The night mode setting screen still saves the user's choice through the old preferences object and its keys (an auto night mode flag and a light theme flag), while the rest of the app is moving to the shared app preferences. Picking Automatic, Light or Dark should be stored in the shared preferences the app now reads. The meaning of each choice must stay the same, so the selected theme actually applies and survives restarts.

Right now setNightModeType updates nightModeTypeState first and then writes to Preferences. AUTOMATIC sets autoNightMode to true and nothing else. LIGHT_THEME turns autoNightMode off and sets lightTheme to true, and DARK_THEME turns autoNightMode off and sets lightTheme to false. The shared store, AppPrefs, has automaticNightmode and nightmodeForceActive. The second flag points the other way: true means dark is forced on, where lightTheme true meant light. So I can't just rename the calls. LIGHT_THEME has to write nightmodeForceActive false and DARK_THEME has to write it true. I'll add a short comment saying light is simply dark not forced, so nobody later "fixes" what looks like a flipped boolean. I could keep writing the old keys alongside the new ones, but two sources of truth for one setting is exactly what this move is meant to end. The logEvent import also moves, to text.Analytics.

AUTOMATIC still writes only automaticNightmode, so nightmodeForceActive keeps its earlier value, and I'll update the KDoc to name the new keys. Whatever sets the first value of nightModeTypeState, and any theme code that reads these flags, probably needs the same inverted mapping, and I still need to check that. Tests should cover each option. Each should write the expected pair of flags, LIGHT_THEME should end with the force flag false and DARK_THEME with it true, and AUTOMATIC should leave the force flag alone. The observed state should change before anything is saved.